On the owner offer detail screen, replying to a root comment crashes the app, because that comment has no parent id. Replies to root comments should go through and attach to the root comment's own id. Separately, the pending comment-deletion work should be cleaned up when the screen's view model is cleared, as the other states already are.

When a reply is sent, the parent id is worked out from the comment being answered. The check `it.parentId?.isNotEmpty()!!` forces a non-null result. For a root comment, `parentId` is probably null, so the safe call gives null and `!!` throws. That is the root-comment case the nearby comment says should fall back to `it.id`. Comparing against `== true` treats both null and empty as "no parent", so it uses `it.id`. A nested comment still keeps its own `parentId`. I prefer this to `isNullOrEmpty()` because it is the smallest change and keeps the same branch order.

In `init`, `clearDisposable.addAll` registers every state except `deleteCommentState`. Its subscriptions would outlive the view model, so I add it to that list. A test should send a reply to a comment whose `parentId` is null, one whose `parentId` is empty, and one whose `parentId` is set. It should check the parent id passed to `commentsInteractor.send` in each case.